The payment form's bottom-sheet fragment is itself the router's sheet controller. To do that it overrides the fragment's own `getFragmentManager()` to return its child manager and adds its own `dismiss()`. Code that receives this fragment as a plain `Fragment` therefore gets a changed fragment-manager lookup. That matters now that card payment will first ask the device owner to confirm with the screen lock, and that step takes a fragment. The form should act as an ordinary fragment again. The router must still swap screens inside the sheet, and swiping the sheet away must still end the payment.

Right now `NativeFormStub` implements `SheetController` directly. Its `getFragmentManager()` returns `childFragmentManager`, and its `dismiss()` finishes the activity. In `onViewCreated` it puts itself into the repository's `reference`, and in `onDestroyView` it clears that reference with `compareAndSet(this, null)`. The override shares the name of Fragment's own fragment-manager getter, so the fragment's identity as a fragment and its role as the router's sheet are tangled. Anything handed this fragment, such as a device-owner confirmation before card payment that takes a `Fragment`, would see the child manager where it expects the normal one.

I'll drop the interface from the class and keep a private anonymous `SheetController` in a property called `sheet`. It returns `childFragmentManager` and calls `activity?.finish()` on dismiss, which is the same behaviour the router sees today. I prefer this over renaming the interface method, because the router and any other implementations would all have to change with it. Keeping one instance in a property matters: `compareAndSet` compares by identity, so registration and cleanup must use the same object. `onSheetHidden` keeps its logic: an `ExitListener` screen handles the exit, and otherwise the sheet is dismissed through the controller.

One trap is that `onViewCreated` already has a local `val sheet` for the sheet view, and it shadows the new property. I need to check that `reference` receives the controller, not the view. Using `this.sheet` or renaming the local makes that certain. A test should check that the repository holds the controller while the view exists and is cleared after `onDestroyView`. It should also check that the router's fragment manager is the child manager, and that hiding the sheet either runs the current screen's `ExitListener` or finishes the activity.